CalriNoViewModel imports Compose state, text-field state, nav-args, colour and its tracker wrapper from packages with unclear short names (c3, k2, eb, x3, v30). It should use the real library types, consistent with the other view models, so it builds and reads cleanly.

Today the view model pulls MutableState, mutableStateOf, snapshotFlow, TextFieldState, NavArgsLazy and Color from packages whose names are unclear. Its tracker is typed AnalyticsTracker<SegmentAnalyticsTracker> from v30, which is confusing because the project also has app.hallow.android.utilities.AnalyticsTracker. The generic wrapper around a tracker is really a lazy injection holder, and sibling view models such as RedeemGiftViewModel and IntentionsViewModel are moving to dagger.Lazy<SegmentAnalyticsTracker>. I will switch to the androidx.compose.runtime, androidx.compose.foundation.text.input, androidx.navigation and androidx.compose.ui.graphics packages and dagger.Lazy, rather than adding local aliases that would keep the ambiguity.

The constructor type changes, so whatever factory or module builds CalriNoViewModel probably needs a look to confirm it passes a dagger.Lazy. Body code that reads the tracker should keep working through get(). The colour from parseColor must still match the Compose Color type. A test should construct the view model with a Lazy tracker and check that tracking still goes through it.